The meter picker on the "add manual meter reading" screen does not build. Each row should show the meter type's icon in a round badge, the meter's name, and a second line of the form "<type name> / <unit>". Right now the row reads its data from the wrong field on the list item and relies on icon, type-name and unit-label helpers that this component cannot reach. The list should compile and show every meter type with a sensible icon and a localized name, so users can pick the meter they are recording a reading for.

The private MetersListItem composable in this component draws a clickable row. On the left is a MeterTypeRound badge, centred vertically. Then comes an 8dp spacer. Then a weighted column with the meter name in label3 and a secondary line in bodySmall that joins the type name and the unit. Every one of those values is read through meter.welmeRen. The item wrapper very probably exposes the manual meter as meter, so the first fix is to read type, name and unit from meter.meter. The layout and styling stay exactly as they are.

The second problem is that the row calls three things that do not resolve here: a MeterTypeRound composable, a nameRes property on MeterTypeModel and a uiValue property on MeterUnitModel. Similar helpers probably exist beside the main meters list. That list is private to its own file and uses its own tokens. I could widen their visibility and import them, but that would tie the add-reading picker to the meters screen's internals, and that screen is being reshaped right now. I prefer small private versions in this file. They keep the picker self-contained, and the same grouping is easy to keep in step by eye.

For the badge I am writing a Box that is 36dp, clipped to CircleShape and filled with surfaceSecondary. Inside it sits a 20dp Icon tinted with iconPrimary. The icon comes from an exhaustive when over MeterTypeModel. ElectricCar, ElectricHeating, ElectricityMeter and ElectricityProductionMeter get the lightning bolt. District heating, gas, wood, oil, heat pump, geothermal, local distributed heating and wood pellets share the temperature circle. Water gets the water drop and None gets the fire icon. I am leaving out an else branch on purpose, so that a new MeterTypeModel value breaks compilation instead of quietly falling back. The contentDescription is null because the badge is decorative: the meter name and type text next to it already say what it is.

The nameRes mapping is another exhaustive when. It maps each type to its meter_type_* string, and the row resolves it with stringResource. For the unit I am not building a second lookup table. uiValue is a composable getter that calls the existing label() extension from the welmeren package, so the picker shows the same unit text as the rest of the manual-meter feature. It needs to be composable because label() resolves resources. That works because it is only read inside the Text call.

Supporting work in this file is limited to imports: Box, CircleShape, Icon, painterResource, and the label extension. The drawables and strings I refer to need a quick look to confirm they all exist in R. The None case also deserves a look: fire is an odd icon for "no type", but it is what I am settling on for now. Other parts of the feature are changing alongside this, including how MetersFragment routes taps on manual meters. None of that should affect this picker beyond the field rename.

A test should render the list with one meter of a known type and unit and assert the second line reads exactly "<type name> / <unit>" with the localized strings. It should also check that the name line shows the meter's name. A separate check that walks every MeterTypeModel entry through the name and icon mappings would catch missing resources, and a click test should confirm that a row's onClick fires for the right meter.